Issue search against the remote tracker misbehaves in three ways. When the request fails with an exception, the caller is never told, so the UI waits forever. A phrase filter like ",foo" or one with a blank first phrase produces JQL that starts with "OR". A search containing only a project can crash. Searches should fail cleanly and always send valid queries.

In the exception handler of the remote fetch, the code only prints the stack trace, and the callback is never told anything on that path, so whoever is waiting gets no answer. I'll call callback.onDataNotAvailable() there, the same signal the data source interface offers for "nothing to return". When building the phrase clause, the code decides whether to omit the "OR" prefix by checking doString.indexOf(phraseFilter) == 0. That breaks when the first phrase is blank and skipped, since the next phrase is no longer at index 0. It also breaks when a later phrase happens to appear at the start as a substring, or when the phrase is untrimmed. Checking whether q is still empty ties the prefix to what has actually been appended, which is what matters for JQL validity. Whether q can hold earlier text before this loop still needs a look.

The issue-key shortcut runs when fields.size() == 2 and calls queryField.replaceAll. It doesn't check queryField first. Two fields could be project plus something else, which would throw a NullPointerException. So I'll guard on queryField != null. Tests should cover an exception leading to onDataNotAvailable, phrase input ",foo" producing no leading OR, and a project plus a non-query field not crashing.